The activity, calories and workout screens format their numbers through several differently named helper calls. The activity detail screen's estimated distance goes through yet another one. I want a single value formatter with one entry point for counts and one for distances, so the same kind of value looks the same everywhere. Distances should show in miles for imperial users and kilometers otherwise.

Today the activity detail fragment builds the estimated distance by calling DisplayValueFormatter.formatValue with the distance and distanceUnit, in both branches. It then appends the mile suffix only for Unit.IMPERIAL and the kilometer suffix for everything else. Other screens reach the same formatter as instance.format, formatNumber, formatSteps or formatCalories. So I'm collapsing it into one object: format for counts and formatDistance for distances. formatDistance takes meters, converts with UnitConverter.metersToMiles for IMPERIAL, divides by 1000 otherwise, and shows one decimal.

I still need to confirm that `distance` here really is in meters and check what formatValue did before, so the shown value doesn't shift by a factor. The new function treats a null or non-IMPERIAL unit as kilometers, which matches the else branch's kilometer suffix, so number and label stay consistent. A null distance shows 0. The calories, dashboard and workout call sites move to format at the same time. A test should pin down that an IMPERIAL value comes out converted to miles, to one decimal, with the mile suffix. A metric value should come out in kilometers with the kilometer suffix.